Adding a book to favorites saves the wrong book. When the user taps favorite on a title that is not currently loaded in the player, the app looks up details for whatever is playing, so the player's book ends up in favorites instead of the chosen one. If nothing is loaded in the player, the request may fail. Favoriting should always fetch and store the exact product the user acted on, whatever the player is doing.

In toggleFavorites, the prodId passed in is used only to check whether the product is already in the favorites list. In the add branch, httpGetDetailAudioBook runs without that id. Inside, it takes the current BeanMusic from PlayList.getInstance(context).getMusic() and sends pMusicInfo.getProdId() to getProductDetail. So the detail fetched, and then probably saved as a favorite, belongs to the playing track and not to the requested product. If getMusic() returns null, the call would probably throw.

The cleanest fix would be to pass prodId as a parameter to httpGetDetailAudioBook. The class already keeps request state in fields such as mBeanAudioBookDetailBb and mBeanAudioBookDetailProduct, though, so I'll follow that pattern. I'll add a field mRequestProdId, set it from prodId just before the call in the else branch, and have getProductDetail read it. That also lets me drop the PlayList lookup and the BeanMusic import. One risk is that a shared field can be overwritten if two toggles overlap. I should check that the callback's success path does not also read the product id from the player. I also need to check any other callers of httpGetDetailAudioBook, since they would now depend on mRequestProdId having been set first.

A test should favorite product A while product B is loaded in the player, and confirm that getProductDetail receives A's id and that A is what gets stored. It should also favorite a product while the player is empty and confirm the request is made without a crash.